The composable lambdas in the UI code, including the screen content with its card header row and gradient scaffold body, check their receiver for null and compare composite key hashes through helpers on the opaque class `U7.k_2`, called as `f` and `a`. A reader cannot tell what these calls do without looking them up, and the same pattern runs through the card, result, link-list and converter screens. The calls should go through the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious where it is used. The behavior must stay exactly the same.

Each branch of this lambda casts its three arguments to a scope, a composer and an int of changed bits. It then calls `U7.k_2.f(scope, name)` on the receiver, which is `cardScope` checked as "$this$Card" in state 0 and `paddingValues` checked as "it" in state 1. Later, each layout node decides whether to rewrite its composite key hash with `composer.O_3 || !U7.k_2.a(composer.I(), Integer.valueOf(hash))`. From how they are used, `f` is a parameter null check that takes the parameter's name, and `a` is a null-tolerant equality test. The names say none of this, so anyone reading the skip and key-hash logic has to go and look them up.

I want these calls to read as what they are: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The argument order matches, with the value first and then the name or the second operand. The call sites and the conditions around them do not need any reshaping. I considered wrapping the checks in a local helper of my own, but that would just swap one unclear name for another. The standard runtime helpers are what a Kotlin developer expects to see here, and they need nothing beyond an import.

Before I switch, I need to confirm that `U7.k_2.f` and `U7.k_2.a` really match the library semantics. The null check must throw for a null argument in the same way, which probably means an NPE-type exception whose message carries the parameter name. The equality test must handle null on either side. If `k_2.a` compares with `equals` after a null guard, then `areEqual` on an `Integer` against whatever `composer.I()` returns gives the same result. That includes the case where the slot holds a non-Integer sentinel, because `equals` then returns false and the hash is written. The short-circuit on `composer.O_3` stays first, so the insert path never reaches the comparison.

The file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib must be on the compile classpath. It is already there at runtime because the app is Compose. I will replace all six sites in this file: two receiver checks and four key-hash comparisons across the header row, the buttons row, the scaffold box and the column. The same substitution belongs in the sibling lambdas (ResultContent, CardContentLambda, LinkListContent, LinkListContent2, and the parameter checks in LandConverterScreenKt), so the codebase is consistent. Other files probably use `U7.k_2` too and still need a look. If nothing references `U7.k_2` afterward, it may be removable, but I will check before deleting it.

The edge cases are null receivers and stored-slot values that are null or of a different type. A receiver that is null must still fail before any composition group is opened, because the check comes ahead of the `(intValue & 81) == 16` skip test. The skip logic itself stays the same.

A test should pin down four things. Invoking either state with a null scope throws, and the message names "$this$Card" or "it". When the stored key hash equals the current one and the composer is not inserting, the setter for `z0.i.f` is not called. When the hash differs, or when `O_3` is true, the setter is called. Rendered output before and after should be the same.